Intent extra keys and shared-element transition names are typed as full string literals in each caller. A typo or rename on either side quietly breaks the hand-off: the content doesn't arrive, or no animation plays. Callers should reference the receiving activity's own names so both sides always agree.

Right now the tap handler in InitialContentAdapter puts the tapped item under the literal key "cat.gencat.mobi.gcu.service.GuideContentActivity.PARAM_CONTENT_PARENT". It pairs itemLayout with the literal "ANIMATION_STRING_VIEW". If GuideContentActivity reads a different string, nothing fails at compile time. The extra is simply missing, or the shared element doesn't match. One of the existing comments in that handler already warns about exactly this for the transition name. The fix is to reference GuideContentActivity.PARAM_CONTENT_PARENT and GuideContentActivity.ANIMATION_STRING_VIEW, so the compiler ties sender to receiver. The alternative is one shared constants class, but keeping each key on the activity that reads it makes ownership obvious.

Literals of the same kind are repeated in FavoriteAdapter, SubContentAdapter, ContentAdapter, LolliPopUtils, SettingsFragment, the service callers and the broadcast filters, so they need the same treatment. Each one should use the constants of the activity or service it actually targets. I still need to check that GuideContentActivity declares these as public static final with the same values the literals had, so behaviour is unchanged. A test should launch the activity from this adapter and assert that the extra is read back under the constant.